The generated view-binding classes all do the same job, looking up a required child view by ID under the binding's root view, but they reach it through differently named helpers on ViewFinder. Some classes use one name, others use a second, others a third. Readers cannot tell whether the lookups behave the same, and any change to lookup behaviour risks being applied to one name and missed on the others. I want every binding class, this fragment-instructions binding included, to use one shared, consistently named child-view lookup, with no change to which views are found or how missing ones are reported.

In FragmentInstructionsBinding, bind walks a labelled missingId block. For each required view it first sets id to the resource ID, then calls ViewFinder.find with that ID and rootView, casts the result to the expected type, and breaks out of the block if the result is null. Execution reaches the end of the block only when every view is found, and the id variable records which view was missing when it does not. The same pattern appears in the other binding classes, but they call ViewFinder.findChildView or ViewFinder.findViewById for the same kind of lookup.

The problem is naming, not behaviour. Three names for what is probably one operation, a lookup scoped to rootView as a comment in the order-for-someone binding describes, make the bindings harder to read and to keep in step. The name findViewById in particular suggests the framework method of the same name, even though the helper takes an explicit root. I will settle on findChildViewById, which says that the search is for a child of the given root and keeps the by-ID part. That makes it clear the argument order is ID first, then root.

I prefer renaming the call sites to adding alias methods on ViewFinder that forward to each other. Aliases would keep three names alive and leave the original confusion in place. Still, before the old names go I need to check that find, findChildView and findViewById really do the same thing in ViewFinder. If one of them differs, for example by searching differently or handling a null root in its own way, a blind rename would quietly change behaviour in the classes that used it. I also need to find whatever else in the project still calls the old names.

In this file the edit is mechanical. Each lookup keeps its cast, its null check and its break. The assignment to id before each lookup stays where it is, and so does the order of the lookups. That order matters because the first missing view decides which ID ends up in the failure, so reordering would change which view a broken layout reports. The sticky_choose_one_snippet_type_1 lookup needs a second look. It casts to ChooseOneSnippetType1VH, a view-holder type, and a comment there says this only works if a View subclass of that type sits under that ID. The rename does not affect that, but the cast would fail the same way whichever helper is called.

The other binding classes follow the same shape. In the order-for-someone binding, the header and close-button lookups, and the nested CloseButtonFrameBinding.bind call, keep their current positions. So does the cast of rootView to CoordinatorLayout. In the membership-cart and place-order popup bindings, the nested if chains and the included-layout bindings built from views found by ID stay in the same order. Further binding classes need the same treatment, and once no caller remains the old helper names can come off ViewFinder.

For tests, I would inflate each affected layout and check that bind succeeds and that every field points to the expected view. For at least one binding I would also remove a required ID, or give a root without it, and check that binding fails and reports the same ID as before. That pins down the missing-view order, which the rename must not disturb. A build that no longer has the old helper names would show that no call site was missed.